HttpRegistry compares HttpRegistryException status numbers against a bare literal 400 in two places to decide whether a registry path is missing. The magic number hides what the check means. These comparisons should read as an explicit "bad request" status so the intent is clear and the two places cannot drift apart.

Today the existence check calls delegate.read on the resolved path and catches com.sybero.SybeRo.Registry.HttpRegistryException. If getNumber() equals 400, it returns false. Otherwise it rethrows through process. The batch read makes the same comparison per path. There, a 400 with create set aborts the whole batch through process, as the nearby comment says. The literal carries the meaning "this path is absent", but a reader has to know HTTP codes to see that.

I want to use HttpURLConnection.HTTP_BAD_REQUEST from java.net instead of a private constant of my own. It is a standard, self-describing name that already equals 400. Adding a field to this class would be one more thing to keep in step. Only the import is new. The value compared is the same, so behaviour does not change in either method, including the create branch and the fallthrough to process for other codes. No new test is needed. Existing tests that fake a 400 for a missing path should still pass unchanged.